The coupon screen still builds against the old framework and app-layer names: view injection from the old inject package, the old network callback, AppSession for the request queue and signed-in user, and ApiClient for redeeming a coupon. The rest of the app is moving to the consolidated binding, HTTP-callback and account/API layers, and the old names are going away. This screen has to follow so the project compiles. Redeeming a code, showing the server message, clearing the input on success, and showing the user's own code should all behave as they do now.

CouponActivity injects its views with the old ViewInject/ViewInjector. It takes redemption results through DataCallback's onRequestResult. It gets its RequestQueue and the current user from AppSession and redeems through ApiClient.redeemCoupon. The sibling activities (CourseActivity, CardActivity, ShareWelfareRankActivity) are moving together to com.eldevan.fw.bind, app.http.callback.DataCallback with onResult, AppHelper under the account package, and ApiRequests. If this file keeps the old imports it stops compiling, and its callback no longer overrides anything. So this is a mechanical rename, not a behavioural fix.

I keep the structure and logic as they are and change only names. The imports move to the bind package, the new DataCallback, AppHelper and ApiRequests. onRequestResult becomes onResult with the same Result<Void> and requestId parameters. AppSession.getRequestQueue becomes AppHelper.getRequestQueue, and getUser becomes getCurrentUser. The coupon call becomes ApiRequests.createCouponInst. That method appears to take an explicit request id, so I pass 0. onResult doesn't branch on requestId today, so any value works, but 0 keeps it clear. I leave the null-user guard in place so the layout text stays when nobody is signed in. I also keep the empty-string check, so whitespace-only codes are still sent.

Before relying on it, I still need to check that createCouponInst sends the same request ApiClient.redeemCoupon did and calls back with a Result<Void>. The @Override on onResult catches any signature mismatch at compile time. For testing, I'd check three things. An empty code shows the toast and sends nothing. A successful redeem sets RESULT_OK and clears the input. With and without a signed-in user, the "我的编码：" text is either filled in or left as the layout value.